The race list selection handler no longer builds against the race list bottom sheet fragment. It still reads the fragment's delegated-property array under the `$$delegatedProperties` name and its view model through a member called `viewModel`. The fragment is being reworked so that Java callers can reach these members, and they now go by different names. All three branches of the handler (list update, date toggle, race pick) need to reach the fragment again, and their behaviour must stay the same.

`RaceListSelectionHandler` is a Java `Function1` that switches on an index. Case 0 pushes the new item list into the fragment's `adapter`. Case 1 toggles a `LocalDate` in the view model's `raceIdFlow`, adding it when absent and removing it when present. The default case takes a picked `Race` and passes its id back under "key_selected_race". Every branch first reads `RaceListBottomSheetFragment.$$delegatedProperties` into a local `KProperty[]` that is never used, then null-checks `this$0`. Case 1 also reaches the view model through `raceListBottomSheetFragment.viewModel.getValue()`.

The fragment's exposure is changing. The property array should be read as `delegatedProperties`, and the lazy view model as `viewModel$delegate`. Other fragments are getting the same treatment, but each with its own member names: `viewModelLazy` in the onboarding role and email validation fragments, `navArgs` and `bindingProperties` in the start-number fragment. So I have to point this handler at whatever name the race list fragment actually exposes, not copy a pattern from the others. I probably need to check `RaceListBottomSheetFragment` to confirm both names exist and are reachable from Java. That likely means `@JvmField` fields, or a companion field for the array.

I am keeping the unused `KProperty[]` locals rather than dropping them. That keeps the edit to a pure rename and leaves the class-initialization order unchanged. The logic does not change. A test should check three things. Toggling a date twice returns `raceIdFlow` to its original contents. Case 0 hands the list to the adapter. Picking a race still writes its id under "key_selected_race".